DiagramParser, along with the slide master and layout parsers, is being moved onto the shared XmlElement2 element base. Today it still casts section and string entries to XmlElement4 and reads the presentation node name through presName. That no longer matches the element model and keeps SmartArt diagram layout lookup from building and working.

DiagramParser walks styleDefHdr.sections and a strings list, holding each entry as XmlElement4 (casting section entries to NamedBodyElement and string entries to XmlElement4) to read elementType and its depth. In the connection loop, it also reads connPoint.connectionSite.presName and passes it to layoutData.lookup. The connection site element for dgm:prSet now extends XmlElement2 and keeps the presName attribute in a field called name, next to parentId, siteId and styleIndex. The old field and the old base type are no longer what these elements carry. SlideMasterParser and SlideLayoutParser already make the same cast change.

I retype the iterator locals to XmlElement2 and read connectionSite.name. I am not adding a shim that keeps XmlElement4 alive, so every parser uses one base. Nothing else in the logic changes. When presName is absent, name is null and lookup probably returns null, which goes down the existing layoutInfo == null branch. A test should parse a diagram whose points carry presName and check that each connection site is matched to its layout node.